The room-selection screen and its sibling screens are full of redundant casts and imports. These include casting every findViewById result to its view type, casting `this` to Context when calling the ad helpers, and casting an int position to long in getItemId. The IDE flags each of these as a warning, which buries real problems and makes the code harder to read. We want the redundant casts and the now-unused imports gone, with no change in behaviour.

In SelectRoomActivity, onCreate casts `this` to Context for AppHelper.showAd. It also casts the MainContainer and img_square lookups to FrameLayout and ImageView before passing them to BannerHelper.showBackground, and casts the customgrid lookup to GridView. RoomGridAdapter.getView casts both TextView lookups, and getItemId casts its int position to long. All of these are redundant. The activity is already a Context. findViewById is generic in recent SDKs, so its result is inferred from the assignment target or the parameter type. An int widens to long on its own. Once the casts go, the FrameLayout and ImageView imports have no other users in this file, so I drop them. GridView and TextView stay because the field and local declarations still use them.

The one case that needs care is passing findViewById straight into showBackground with no cast. Inference depends on that method's declared parameter types. I should confirm they are FrameLayout and ImageView and that there is no overload that would make the call ambiguous. Since nothing in behaviour changes, the check is that the module compiles cleanly and the grid still shows rooms and opens them on tap. The same cleanup applies to SelectRoomActivity1, the call activities, Chat1Activity and ActivityMain2. Each of those also needs its now-unused Context, FrameLayout or ImageView imports removed where nothing else in the file uses them.